The startup test only checks that some GET to /v2/config reached the backend at any point. An earlier request, or duplicate requests, would still let it pass. It should prove that this single launch fetches the config exactly once, so repeated or missing fetches on startup get caught.

Right now the test selects city 7 (Pune) and runs the launcher intent. It then polls in steps of up to 100 idles of 100 ms until the "discount" preference shows up. The check on the backend is an anyMatch over received() for a GET on /v2/config. The backend log probably builds up across tests or earlier setup, so a config request made before this launch already satisfies anyMatch. anyMatch also passes when the app fires the request twice. The assertion therefore doesn't tie the fetch to this launch.

My plan is to count the /v2/config requests already logged before Program.run, then assert that exactly one more GET is there afterward. That gives me a baseline, so I don't have to clear or reset the backend, which other tests may depend on. The baseline counts requests by path of any method, while the final count only includes GETs. That is fine as long as only GETs hit that path, but it is worth a look. The preference assertions for discount, pathlab_min_discount_available and is_pathlab_available stay as they are.